Reading the shared global state needs to look like reading a plain value, not calling a getter function. Every place that reads it, including the patient list's check mark, has to keep working and showing the current patient exactly as before.

In `PatientItem`, the check-mark icon is drawn when `patient.patientId` equals the current global patient's id. That value comes from calling `getGlobalStateValue()` during composition. The global-state file is turning that accessor into a property, `globalStateValue`. So this file needs a new import and a new read at the check-mark condition, or it will not compile. I am keeping the comparison itself, and the fact that it is read at composition time, unchanged. This is meant to be a pure rename, not a change in when or how often the check mark appears.

Other readers need the same update. `createTargetUrl` reads the login info and the patient id, and `MessageAvatar` reads the state for its placeholder. Any remaining callers of the old function also have to move, which a project-wide search should catch.

Whether the new property is backed by observable state is something I still need to check. If it is not, the list will not recompose when the selected patient changes. A test should confirm that after switching patients, only the matching item shows the check mark.